Pressing a code-lookup button while its number field is empty or holds non-numeric text crashes the screen, because the number parse fails and nothing handles it. This happens on every lookup screen, including nacionale, vfre and milie here. Such input should be ignored instead: the screen stays up and every output keeps its current text, the same way a negative number already does.

Today each handler here (nacionale, vfre, milie) starts by calling Integer.parseInt on its field's text. An empty or non-numeric value throws NumberFormatException, and nothing catches it, so the click fails and the activity goes down. Each handler already leaves its output alone for negative numbers because no branch matches them, so the simplest consistent rule for unparseable text is the same one: leave the output as it is. I'll wrap only the parse in a try/catch for NumberFormatException and return from the handler in the catch. Doing this is better than checking for an empty string first, because text like "-" or a value too large for an int would still throw. It is also better than writing "0000", which would change what the screen shows. The catch stays narrow so real bugs further down are not hidden. In vfre the local nf still hides the field of the same name, and results still go to ff. I'm not changing that here. The comments that say nothing catches the exception need to be updated.

The other lookup screens have the same handlers, so Centro, Guayaquil and Quito get the same guard. The shared test helper's checkRules currently expects empty input to throw with NumberFormatException as the root cause. It should now assert that entering empty text does not crash and that every output on the screen keeps its earlier text. Its unused fail and assertSame imports can go.